The view binding classes look up child views through a helper whose name is unclear, ViewBindings.a(id, rootView). That makes the binding code hard to read and review. The lookups should use a descriptively named helper with the conventional argument order, and behaviour must stay exactly as it is.

In SceneDeleteZigbeeDialogValidateBinding, the bind method fetches iv_validate, iv_validate_anim, tv_is_validating and tv_scene_name one at a time. Before each lookup it assigns the id to a local `id`. It casts the result of ViewBindings.a(id, rootView) and breaks out of the missingId block on the first null, so that id is the one reported as missing. The behaviour is fine. The trouble is the name `a`, which says nothing, and the argument order, which puts the id before the root view. Every binding class repeats this pattern: DropdownMenuItemBinding, EmptyItemBinding, ExecuteResultFragmentBinding and several more.

I'll call ViewBindings.findChildViewById(rootView, id), which is the standard name with the root view first. I'm not wrapping or aliasing `a` locally, because consistency across all bindings matters more than a per-file shim. The rename must keep the ids, the casts and the lookup order the same. The first-missing-id reporting depends on that order. I still need to confirm that findChildViewById exists on the ViewBindings dependency and that no caller of `a` remains. A binding test should pin down two things: a missing view reports the first absent id in lookup order, and a complete layout binds without error.